Workout ratings whose tags column is NULL cannot be represented cleanly today. The rating DAO treats a rating's tag list as always present, even though a NULL from the tag converter is written as NULL and later handed back to that converter on read. That type no longer lines up with a rating whose tags may be absent. I want a rating with no tags to be saved and loaded as "no tags" (null), on every insert and query path, without being silently turned into something else. This keeps the stored data and the in-memory rating consistent.

In the rating DAO, the two write paths copy entity.tags into a local typed as a non-null List<WorkoutRatingTag>. They pass it to __ratingIssueTagConverter.toStringList and bind NULL to column 4 when the converter returns null. The three read paths check _stmt.isNull on the tags column, set the intermediate string to null in that case, and then build _tmpTags, which is also declared non-null. So the DAO already expects NULL in the column and sends it back through the converter. Only the declared types insist that a list always exists. The rating's tags property is probably nullable now, and the converter probably takes and returns nullable values, so these locals are the mismatch.

The fix I prefer is to widen those five locals to List<WorkoutRatingTag>? and leave the bind and read logic alone. I could instead turn a null into an empty list at the DAO boundary. But that would merge "no tags recorded" with "tags recorded as empty", and it would go against the stated behaviour that a NULL is passed back to the same converter. Keeping null end to end leaves that choice to the converter and the model. The write paths' null check on the converted string stays as it is.

Other places need a look. Anything that reads a rating's tags now has to handle null. I also need to confirm the converter's signatures match in both directions and that the rating entity declares the field as nullable. Tests should pin down three round trips through insert and each query. A rating with null tags should come back null. One with an empty list should come back as whatever the converter produces for an empty list, which I should check rather than assume. One with several tags should return the same tags in the same order.